Play, pause and stop broadcasts can reach the player service's receiver before the service has published its running instance, so early controls may act on no player or a stale one. The controls should only act once the instance is ready, and exactly once per broadcast however often the service is started.

Right now onCreate registers audioPlayerReceiver with LocalBroadcastManager for the ACTION_PLAY, ACTION_PAUSE and ACTION_STOP actions. But playerService = this is only set in onStartCommand, after startPlayer(). The comment there says the instance is published for the receiver, so the receiver probably reads that static field. That leaves a window in which a control broadcast arrives while the field is still null, or still points at an earlier instance.

I'll move the registration into onStartCommand, right after playerService is assigned. onStartCommand runs on every startService call, so registering there alone would add the receiver again each time and deliver each action several times. I'll unregister before registering. LocalBroadcastManager probably ignores an unregister for a receiver it doesn't hold, which covers the first start, but that still needs a check. onDestroy probably still unregisters, and that also needs a look.

Tests should check that one play/pause toggle works after launch, which shows the action is handled once. The play/pause test should launch with a config that has no programme on air, so that no programme change restarts the player while the test runs.